The catalogue home's banner page does not get its view model. The Koin scope for it is declared in a pending module under CatalogBannerItemFragment, so the banner of the library's configuration never shows above the carousels. The banner should appear on the home once a member signs in.

Right now AppModule2 declares scopes for the catalogue use cases, such as LoadBannerUseCase and GetLinkFooterUseCase, but nothing for the banner's page. The scope that supplies CatalogBannerItemViewModelDefinition sits in AppModule2Pending under named<CatalogBannerItemFragment>(). The fragment the app actually shows is app.quanenor.BannerItemFragment, and CatalogBannerItemFragment is another name for that same page. Probably either the pending module is never loaded, or the qualifier does not match the fragment's scope, and in both cases the view model cannot be resolved. My fix is to move the scope into AppModule2 keyed on named<BannerItemFragment>(). I am not keeping a second alias scope, because one definition avoids duplicate or conflicting scopes. I also add a comment recording the other name.

The old block and the import of catalog.CatalogBannerItemFragment come out of the pending module. I should still check that BannerItemFragment really opens its scope under its own class name. The banner's text comes from the configuration response, so the configuration-with-sessions path also has to store the raw response in the session. A test should sign in and wait for the banner text "Bienvenida", check that each carousel's title and first record appear, then tap a carousel's record and confirm the record's screen opens.